In the barcode scanning screen, the decode settings prepared for the camera scan (the decodeConfig) are probably never used, so the scanner may not decode with the intended barcode formats and options. Scanning should follow that configuration so one-dimensional barcodes are recognized as intended.

BarCodeActivity extends CaptureActivity. It sets up getCameraScan() with beep, vibration, a ResolutionCameraConfig, auto and touch zoom flags, and a dark-light lux threshold. A decodeConfig is built earlier in the same method; I am inferring this from the DecodeConfig and DecodeFormatManager imports and from the variable name. Nothing in this chain passes it to the scanner, so the camera scan probably falls back to its default analyzer with default hints, and the tuned format list is ignored. The fix is to pass the config in through setAnalyzer on the same builder chain, using a MultiFormatAnalyzer built from decodeConfig. I am choosing the multi-format analyzer over a narrower single-format one because the config already holds the wanted formats, so the formats stay defined in one place.

Apart from importing MultiFormatAnalyzer, nothing else in the file needs to change. I still need to confirm that decodeConfig is in scope at that point and fully set up, since the analyzer receives it at construction. A manual test should show that the one-dimensional barcodes listed in the config decode.